The save-outputs handler carries leftover boilerplate: it casts a parameter value that is already a String, and it wraps warning text in needless new String(...) calls. The same clutter runs through the GUI code, with redundant String casts, .toString() on values that are already Strings, and defensive string copies. It adds compiler and IDE noise and makes the code harder to read. The code should be tidied so it states what it means, with no change to what users see: same file names, same warning dialogs, same saved output.

In this listener, the output file name is read with (String)ap.getValue("out_file_name"). Elsewhere, SelectionOptions already assigns ap.getValue(...) straight into String fields with no cast, so getValue returns String and the cast does nothing. The write-permission warnings for rainfall probability, rainfall amount and CL tree data, and the "NO CL Tree data." message, each build their text and then copy it with new String(...). That copy gives a new object with identical contents, and JOptionPane.showMessageDialog only displays it.

I want to drop the cast and the wrappers and keep the concatenated literal as it is. I'm not adding a shared helper for the three identical warnings. That would be tidier, but it goes beyond a cleanup that should leave behaviour exactly as it is. The related files get the same treatment: casts on getValue and on Vector elements go, .toString() on System.getProperty results goes except on the mvnhmm.gui.home lookup in LaunchAlgorithmListener, and SelectionOptions stops copying each value.

The one real edge case is object identity. A new String copy is a distinct object. Any code that compares these values with == could act differently once it gets a shared reference. This listener compares its action command with ==, but that value comes from the event, not from these strings, so nothing here depends on the copies. For SelectionOptions I still need to check whether any comparison against its fields uses == instead of equals. There is nothing new to unit test. The check is that everything compiles without the casts and that the dialog text, including "Warning!!! You don't have write permision to the file" followed by the path and ".\n", comes out character for character the same.